When I switch between age groups quickly, the picture-book list sometimes fills with books from the group I had just left, because a slower earlier reply arrives last. Separately, when loading the next page fails, the next attempt skips a page. The list should only ever show the group currently chosen, and a failed "load more" should retry the same page so no books go missing.

Right now getPhotobookListData resets showCount and currentPage, then asks photoBookService for the given groupId. Its success callback calls adapter.setDatas unconditionally, so whichever reply lands last wins, even if it belongs to a group the user has already left. The controller does not remember which group is current. I'll keep the latest groupId in a field, set it on every call, and make the parameter final so the callback captures the group it asked for. When the reply arrives, I compare the captured value with the field and return early if they differ. I prefer this to cancelling in-flight requests, because I'm not sure the service supports cancelling.

For paging, the load-more path probably increments currentPage before it makes the request. Its error callback and the dialog branch both leave that increment in place, so the next scroll asks for the page after the missing one. I'll decrement currentPage in both places. A test should cover two things: a stale reply for a group no longer chosen must not change the adapter, and after a failed load-more the retry must request the same page number.